The shared marker strings on LayoutManager are called stuff3 through stuff6. The decoded converter page address is held in locals named trend and stuff1, and neither name says what it holds. That makes the download-link, filename and thumbnail handling hard to follow and easy to get wrong. Give these fields and locals names that describe their role. Keep the behaviour exactly as it is.

Today MainActivity decodes getStuff1() into a local called trend and hands it to layoutManager.loadUrl. The link handling checks whether downloadableUrl contains LayoutManager.stuff3. If it does, it replaces that segment with a copy whose "x" becomes "w". LayoutManager's client decodes the same value into a local named stuff1 and compares page URLs against it. stuff6 filters thumbnail requests. HtmlReader uses stuff4 and stuff5 to locate the download link and the description meta. Every reader has to reverse-engineer these names from their usage. I will rename them to converterUrl, swapMarker, consoleLinkMarker, descriptionMeta and thumbnailMarker. HtmlReader's local aftercho becomes afterMarker.

The fields are public static, so every reference has to move at once: MainActivity, LayoutManager's nested clients, and HtmlReader. Comments that mention the old names, such as "If a stuff1 page finishes first", need updating as well. A quick search for remaining stuffN references outside the getStuff1/getStuff2 accessors is worth doing. I am leaving those accessors alone, since other code probably calls them. All values stay byte-for-byte unchanged, including the escaped quotes in descriptionMeta. A test should confirm that extractDlUrl and extractDlFilename return the same results as before. It should also confirm that the x-to-w swap still applies to links containing swapMarker.